The music drawer's arrow buttons keep scrolling the list when they should stop. Holding an arrow starts a repeating scroll, but it only ends on a clean finger lift. If the touch is cancelled, for example because a parent view takes over the gesture, or if the scene is paused while the arrow is held, the list keeps scrolling with no finger on the screen. Also, when a scene resumes, the menu it inflated before should be removed, so copies of this scene's menu do not pile up in its layout. Holding an arrow should scroll, and letting go, a cancelled touch or leaving the scene should stop it.

Right now `ArrowButtonListener` sets `isPressed` to true in `onLongClick` and starts a repeat. The first step runs at once, then one every 300 ms for as long as `isPressed` stays true. The only thing that clears the flag is `onTouch` seeing `ACTION_UP`. A gesture can end with `ACTION_CANCEL` instead, for example when a scrolling parent intercepts it. In that case the flag stays true and the scroll view keeps moving on its own. The same happens if the activity goes to `onPause` mid-press: nothing resets the flag. The listener is also a local variable inside `createMenu`, so `onPause` has no handle on it.

The fix has three parts. In `onTouch`, I treat `ACTION_CANCEL` the same as `ACTION_UP`. I make the listener a private field that is assigned in `createMenu`. In `onPause`, next to stopping the music and sounds, I set its `isPressed` to false. I could have kept a separate flag on the activity, but the listener already owns the state that the repeat checks, so clearing it there is simplest. One edge case is `onPause` running before `createMenu` has ever assigned the field. That would throw on null. `createMenu` probably runs from `onResume`, which always comes before `onPause`, but I still need to check that call order.

`createMenu` currently removes `inflatedMenuLayout` from the passed layout before inflating again. That field may not reliably point to this scene's own menu; it may be shared across scenes. I still need to confirm that, but either way it does not clearly identify what this activity added. `menuButton` is this activity's field and sits inside the inflated menu. Removing `menuButton.getParent()` therefore targets exactly the menu this scene added, if the menu button's parent is the menu root. I need to confirm that in the layout XML, or the wrong view gets removed. On the first call `menuButton` is null, so nothing is removed.

Elsewhere, `AudioUtility` now stops and releases the previous player and the blink animation is being fixed. The arrow test now keeps the `ActivityController`, so it can drive lifecycle changes. The tests should pin down a few things. After a long press and an `ACTION_CANCEL`, `scrollX` stops changing. After a long press followed by pausing the activity, the scroll also stops. Resuming more than once leaves exactly one menu in the layout.